The banner handling in TransactionDetailsViewModel relies on an opaque helper, `u.i0`, to pick the first entry of the banner list. Readers can't tell what it does or how it behaves on an empty list. Make the intent obvious with idiomatic Kotlin and keep the current behaviour.

When the banner request succeeds, the view model posts `u.i0(response.value.bannerEntityList)` to `_bannerResult`. Judging by how it is used, `u.i0` most likely returns the first element, or null when there is none. The name says nothing, and the only reason the `app.collections.u` import exists is this one call. The standard library's `firstOrNull()` says the same thing outright and handles the empty-list case by returning null. I prefer it to `first()`, which would throw on an empty list, and to indexing `[0]`. Once the call is gone, the import goes too.

Before I settle on this, I need to check that `u.i0` really is first-or-null and does no filtering or null handling of its own. I also need to confirm that `_bannerResult` accepts a nullable `BannerItem`. A test should check three things. A success with a non-empty list posts the first banner. A success with an empty list posts null and does not crash. A Failure should still post nothing.